In the reports screen, two entries do nothing useful. The purchase history ("historial de compra") and the service metrics both end up on the fallback text "Este informe no está disponible." Users who open them see no data. The purchase history should list every purchase with its number, supplier, total and status, and say so when there are none. The service metrics should show the delivery statistics, since that is what that report covers.

Today the `when` over `InformesTab` in `TranspiledInformesScreen` handles ranking, temporal analysis and `ESTADISTICAS_DOMICILIOS`. `HISTORIAL_COMPRA` and `METRICAS_SERVICIOS` fall into the `else` branch, which prints the unavailable message. The metrics screen's own title is "Estadísticas de Domicilios & Delivery", so I don't want a second view model for it. I add `METRICAS_SERVICIOS` to the same branch as `ESTADISTICAS_DOMICILIOS`, both reading `estadisticasDomicilios`. I'll leave a comment explaining why they share it. For purchase history, the existing `compraViewModel()` in the compras package already exposes `comprasList`. I reuse it through `InformesReport` with a custom formatter instead of writing a new loader.

The formatter handles a few edge cases. An empty page shows "No hay compras registradas". Otherwise each purchase goes on its own line: `displayNumero`, then the supplier's `nombreCompleto`, falling back to "Proveedor" plus `idTercero` when `tercero` is null. Then `totalCompra` formatted with `CurrencyFormatter.formatCOP`, with null treated as 0.0, and then `estado` as an empty string when missing. I still need to confirm that `InformesReport` accepts a trailing formatter lambda over the page type, and that `comprasList` has `data`. A test should insert a supplier and a purchase, open the history route and see the formatted line. Another should open the service-metrics route and see the delivery statistics.